The hybrid core action switch in the hybrid params info is moving from a true/false value to an integer value. The live subclass still assigns a boolean when running in the air-class app, so it no longer fits. It needs to set the integer form while keeping today's on/off behaviour from the stored preference.

Right now `parseIntentData` in `LiveHybridParamsInfo` calls the parent parser. Then, only when `LiveCommonManager.isAirClassApp()` is true, it overwrites `useHybridCoreActionSwitch` with the boolean read from `PreferenceUtils.getBoolean` for `HybridPreference.KEY_USE_NEW_HYBRID_SWITCH`. The field in `HybridParamsInfo` is becoming an integer, probably so the switch can carry more than a plain on/off or match how it arrives from the intent. Assigning a boolean to it will not compile.

The preference itself stays a boolean. I only need to turn true into 1 and false into 0 where I assign it. I don't want to change how the preference is stored or add a new key, because the air-class path should behave exactly as before. Everything that reads `useHybridCoreActionSwitch` still needs checking, since any `if (useHybridCoreActionSwitch)` style use must now compare against the integer. A test should confirm that in air-class mode a true preference gives 1 and a false one gives 0.